The Unity bridge object is noisy to read and raises a steady stream of IDE and lint warnings. It spells out the full package path of the utility `Utils` class every time it needs the app, qualifies its own `unityProcessLaunched` flag with the object name from inside the object, keeps a throwaway local just to return a constant, and has stray semicolons. Neighbouring helpers have the same kind of clutter. I want these tidied so the code reads cleanly and the warnings go away, with no change in what Unity receives or what the app does.

The `UnityAPI` object gets the application through `com.blankj.utilcode.util.Utils.getApp()` in several places. These include `callGoSetting`, the analytics upload next to `FacebookAnalytics.logFacebookEvent`, the share intent and both branches of `rateUs`. Inside the object, the methods that push settings, VIP state and the VIP panel to Unity check `UnityAPI.unityProcessLaunched`, even though `this` already is `UnityAPI`. `onCallPayVersion` assigns "1.3.2" to `payVersion` and then returns that local. The `startActivity(Intent.createChooser(intent, null))` call and the `confirmStatus` list both end in semicolons, which Kotlin does not need. None of this is a bug. It is clutter that the IDE flags, and it hides the real logic.

Nothing forces the fix. It is the cleanup the warnings point to. I am shortening the fully qualified calls to `Utils.getApp()`, dropping the self-qualifier on `unityProcessLaunched`, returning the literal from `onCallPayVersion`, and removing the semicolons. I could also wrap `Utils.getApp()` in a private property, or cache the package name once. That would change when the app is first looked up, though, and it is more than a readability pass should do. Keeping the calls where they are leaves each evaluation at the same moment as today.

The main thing to check is how the short name `Utils` resolves. It has to bind to `com.blankj.utilcode.util.Utils`, not to some other `Utils` in the file's package or an earlier import. I still need to look at the import block and add the import if it is missing. The existing unqualified uses of `IntentUtils`, `ActivityUtils` and `AppUtils` suggest the blankj package is already imported piecemeal, so probably only `Utils` needs adding. Dropping `UnityAPI.` from `unityProcessLaunched` is safe only if no local or parameter named `unityProcessLaunched` shadows the property in those methods. From the method bodies it does not look that way. I will leave `AppLogger.log(UnityAPI, ...)` alone, because there the object is passed as a value, not used as a qualifier.

Behaviour has to stay the same in the details that matter. The settings blocks still call `gson.toJson(settings)` only when they run. That means a send queued through `DeferredTaskRegistry.register` still serializes the settings at run time, not at queue time. `onCallPayVersion` still returns "1.3.2". `callGoSetting`, the share and the rate flow keep their try/catch shapes, so failures are still swallowed or fall back to the market link as before.

The same pass covers a few helpers outside this file. In `validAccessToken`, the token local becomes `val`. In `copyWallpaperToCache`, the `dir` local becomes `val`, and the separately declared `FileOutputStream` becomes a single `val fos`, which makes its import unused so it goes. `ReviewManagerSupplier` gets imports for `ReviewManager` and `ReviewManagerFactory` in place of full paths. The other changed files should get the same scrutiny, so that each shortened name resolves to the intended class and each `val` is never reassigned.

There is little new behaviour to test, so the tests should guard against regressions. `onCallPayVersion` should return exactly "1.3.2". Before `unityProcessLaunched` is set, the VIP, VIP-panel and settings notifications should be deferred and not sent, and once it is set they should go straight through. A compile of the module is the real check that every `Utils` reference binds to the blankj class.